The copy constructor of Restaurant2 accepts the zdatakit Restaurant type, but the restaurant data callers now hold is the zdatakit restaurantModals Restaurant2 model. This class should be buildable directly from that model, so callers can convert without an intermediate type.

Today the constructor takes a com.zomato.zdatakit.restaurantModals.Restaurant, which is imported at the top of the file. It creates a fresh LocationInfo, Rating and UserState, copies r's fields across, then replaces the new location with r's own LocationInfo, so both objects share it, and it leaves url unset. I want the parameter to be the zdatakit Restaurant2 instead. This class is itself named Restaurant2, so I cannot import the other one: the simple name would clash with the class being declared. The only clean option is to spell the parameter type out in full and drop the now-unused Restaurant import. Renaming either class would touch far more code.

The body reads getters on r, and each one still needs a check that the zdatakit Restaurant2 provides it with a compatible return type. That is probably why the supporting model classes in that package are being filled in alongside this change. Callers that pass the old Restaurant also need a look.

A test should build this object from a populated zdatakit Restaurant2. It should check that the fields are copied, that location is the same reference as the source's LocationInfo, and that url stays unset.